The refresh logic in OfZoneService, and its twin OfZoneLocationService, hard-codes its thresholds as bare numbers: 3600 seconds and 1000 metres. It also sends DataPullService request and request-type codes as literal zeros. DataPullService in turn switches on bare integers and broadcasts states as bare integers. Nobody reading these call sites can tell what a 0 means, and changing the refresh interval or distance needs edits in several places that can drift apart. I want these values named and defined in one shared place, so every component agrees on them.

Today OfZoneService works out the seconds since the last call and the distance from the user's last stored location. If seconds is at least 3600 or distance is at least 1000, and the network is up, it starts DataPullService with REQUEST 0 and REQUEST_TYPE 0. A second branch launches the same intent with the same zeros. OfZoneLocationService has identical copies of this logic. DataPullService reads those extras: it treats request 0 as a fresh query that sends position and filters, and it switches on requestType values 0, 1 and 3. So a literal zero here is a contract with another class, and the numbers are duplicated.

I'll point the callers at Global, which the services already use for the network check and last-call bookkeeping. The thresholds become Global.TIME_LIMIT and Global.DISTANCE_LIMIT. The intent extras become Global.OFZONEREQUEST_MAIN and Global.OFZONEREQUESTTYPE_MAIN. DataPullService will use the same names in its switch cases and state broadcasts. Its switch labels must be compile-time constants, so the Global fields need to be static final ints.

The values must stay exactly as they are: 3600, 1000 and 0, with the comparisons still >=, so behaviour doesn't move. Because the request-type constants end up inside a switch, they must be distinct. I'll change both service classes together so they keep matching, and I'll leave the trailing "1 hr || 1km" comment, which still describes the values. A test should check that a location update just under both limits does not start the pull, that one at either limit does, and that the extras DataPullService receives still select the main-query path.